The share-image helper that renders a layout to a bitmap is hard to read. Its measure-spec variables are named the wrong way round: the value called the width spec leaves the height unbounded, the one called the height spec pins the width to the screen width, and a comment has to explain the swap. The main render method has a meaningless numbered name. Behaviour is fine, since the view is measured at full screen width with unbounded height. What is wanted is code whose names say what they do, so the next person touching the share flow does not misread it.

Today `firstMeasure` and `measureAndSave2` both build two measure specs. One is UNSPECIFIED with size 0, and the other is EXACTLY at `screenWidth`. In `measureAndSave2` the UNSPECIFIED spec is called `width` and the EXACTLY one `height`. In `firstMeasure` they are the bare `w` and `h`. The call is `view.measure(height, width)`, and because `measure` takes the width spec first, the result is correct: the width is fixed to the screen and the height is unbounded. The names are simply inverted, so every reader has to work it out again. The comment in `firstMeasure` exists only to explain that confusion. `measureAndSave2` is also a poor name. It does not save anything I can see here. It measures, lays out, generates the bitmap and hands it on, with a null check that still needs a look. The "2" suggests some older first version.

I rename the specs to `widthSpec` and `heightSpec` to match their real roles, and call `view.measure(widthSpec, heightSpec)` so the argument order reads naturally. I keep a short comment about the order, because it still helps. The spec values and the order passed to `measure` stay the same, so the measured size and the bitmap should not change. I rename `measureAndSave2` to `measureAndEmitBitmap`, because its job is to produce the bitmap for the emitter. It has three call sites that must follow: the direct branch in the setup path, the EventBus handler after it unregisters, and the countdown path that clears the timeout once `count` reaches zero.

I am not merging the two near-identical measure functions here. How they differ after the null check still needs a look, and this pass is about naming only. The other files in this cleanup are similar renames, along with a dropped redundant cast and named item-type constants. If the method is private there are no outside callers, but it is worth confirming. A test should check that the bitmap width equals the screen width and that the height is the content's natural height.